The older flash-sale list page and the older remind (followed goods) list page cannot load their goods through the flash-sale repository, because it offers no call for them. They need to fetch one page of goods at a time, including the exposure parameters, through the same repository layer the newer flash-sale screens use.

Today FlashSaleRepositoryImpl wraps only the newer calls, such as getFlashTopBanner, each as a one-line Repo.of(remoteApi...) delegation. The older list pages need two endpoints: one page of a tab's goods (twoCatId, pageNum, tabTime plus an exposure map) and one page of the followed goods (pageNum plus the exposure map). FlashSaleRepository has neither, so those screens have no path through the domain layer. I am declaring both on the interface, adding them to FlashSaleRemoteApi, and routing them in RemoteApiImpl through getFlashSaleRemoteApi().

These pages take plain arguments rather than a request object like FlashTopBannerRequest. I keep their signatures as they are instead of inventing a request type, so callers can pass their values straight through. The same thin delegation is going in for the other legacy screens: address, order returns, bonus list and history deletion. A test should check that each argument, including the exposure map, reaches remoteApi unchanged. It should also check that the returned Repo wraps that exact Request.